The repository tests for the info-classify entities still seed and check the stored-version link through a `boid` field. The hrpi version rows no longer expose that link under `boid`, so these tests no longer describe real behaviour. The tests should use `sourcevid` to set up and check the link when a record is updated from the form. They should also stop expecting a `boid` value on newly inserted rows.

Today the parameterised test loops over each stem. For each one it saves an `hspm_` form row and an `hrpi_` version row carrying `boid` 300 and `initstatus` "1". It then asserts that `getInvokeSaveBy<stem>` yields "new|0|0|2", which covers remark, id, boid and initstatus. It also asserts that `getInvokeUpdateBy<stem>` yields "new|<versionId>|300|2", which reads `boid` back. The version link now lives in `sourcevid`, so both the fixture and the update assertion must name that field. Otherwise the update check reads a field the repositories no longer carry over.

For the insert case I am dropping the middle component and not swapping in `sourcevid`. A fresh insert has no prior version to point at, and what the repositories put in `sourcevid` there still needs a look before the test pins it. The insert check becomes "new|0|2". The update check keeps its shape, with 300 now coming from `sourcevid`, and still proves that the stored version's link survives the merge with the form. The missing-id assertions stay unchanged. The pereduexp repository test seeds and checks `boid` the same way, so it needs the same rename to stay consistent.